In InfoActivity, some members have names that hide what they are. The job that drives the progress animation is called purchaseManager, and the main-thread handler that receives progress updates is called dismissListener. Rename them, along with a few stray parameter names in the code that uses them, so the progress flow is easy to follow and maintain. Behaviour must not change.

Right now InfoActivity holds a Job named purchaseManager. ActionClickListener assigns it from lifecycleScope.launch running a ProgressAnimator, and the dialog setup reads it to decide whether positiveButton is enabled. The Handler named dismissListener gets "progress" messages from progressReportCoroutine, calls updateProgress, and reacts when the value reaches 100. Neither name fits: the job has nothing to do with purchasing, and the handler is not a dismiss listener. I'll rename them progressJob and progressHandler. I'm keeping the types and logic as they are rather than restructuring, so the null-versus-incomplete check stays exactly `isCompleted != false`.

Every reference has to move together. That means progressReportCoroutine, where I'll also rename curr to progress and fix its doc comment, and ActionClickListener's assignment and its onClick, where lambdaParam becomes view. Any other code that touches these public members still needs checking. Tests only need to confirm that the names compile and that the progress messages and button enabling behave as they did.